Several test classes each carry their own copy of a helper that searches a fragment manager, and its child managers, for a fragment of a given class. The copies have drifted apart: some skip fragments that are not added, some do not, and one walks the tree in a different order. I want one shared lookup that every test uses, so they all behave the same way.

Right now `PointRuleTest` has a private recursive `find` that returns the first fragment of the type without checking `isAdded()`. `Till` and `Pos` each have a static `find` that accepts only added fragments and recurses only into added ones. `AttendanceScreensTest.shown` uses an `ArrayDeque` walk with no `isAdded()` check. The same question gets different answers, which matters when a removed or detaching fragment of the type is still listed by its manager. I am putting one `find` in `TestSupport`, the helper class the tests already use for `settle` and `onDisk`. It should probably keep the added-only rule that `Till` and `Pos` use, since the callers want the fragment currently on screen.

Then every caller moves to `TestSupport.find`: `PointRuleTest`, `Till.choosePrinter`, `KeypadTest`, `DeleteBillTest`, `JoinBillTest`, `MultiPaymentTest`, `PaymentSuccessTest`, `SavedBillTest`, `FavouriteTest` and `CartEditTest`. The copies in `Pos`, `Till` and `PointRuleTest` go away. `PointRuleTest` then no longer needs its `Fragment` and `FragmentManager` imports. `shown` keeps throwing its `AssertionError` when the lookup returns null. For `PointRuleTest` and `shown`, the switch means fragments that are not added no longer match, and the search order may change. The existing tests passing unchanged is the check that the shared lookup finds what each screen needs.